This supplier class doesn't compile against the current contract classes. It reads the singleton side effects and navigation targets for DebitCard, KycDetail and HideProgress through a lowercase `instance` field. Those contract objects expose `INSTANCE`. Case 24 also reads a stray `FolderKt.icon` value that it never uses. Fix the supplier so it builds and returns the same objects it returns today.

In `invoke`, cases 27 and 28 return `BankSelectionContract.GenericNavigation.DebitCard` and `KycDetail`, and the default branch returns `ViewSideEffect.HideProgress`. All three are read through `.instance`. The Kotlin `object` declarations behind these contracts expose their singleton as `INSTANCE`, so those references do not resolve. The other places in the project that use these contracts, such as the icon-and-effect provider and the view event dispatchers, need the same rename. A few of them already use `INSTANCE`, which shows the right form.

I could add a lowercase `instance` alias to the contracts instead. That would spread a second way of reading the same singleton, so I'll fix the callers. In case 24, `lazyValue7` is assigned from `FolderKt.icon` and never read before `builder8` is made, so I'll drop that line. Side effects from touching that class still need a look, but nothing here relies on them. A test should check that indices 27 and 28 return `DebitCard` and `KycDetail`, and that an unmatched index returns `HideProgress`. It should also check that case 24 still builds the "Duotone.Folder" vector on a 48-unit viewport.